The dialogs and text blocks in this composable holder store the theme's text styles in locals declared as `TextStyle2`. This covers the confirmation, notice, prompt, clear-cookies, about-rules and common message dialogs. It is unclear what that type is, and it does not match what the theme typography probably now exposes, which is Compose's own `TextStyle`. The holder should declare these styles with the standard Compose type so it builds against the theme as it stands. Every dialog title and message should render with exactly the same typography, colour and alignment as before.

Each case in `ComposeLambdaHolder3` does the same thing. It reads a style from `AppTheme.current(composerImpl).typography`, such as `headline.medium`, `headline.small`, `headline.tiny`, `headline.extraSmall`, `body.large`, `body.extraLarge` or `caption.extraLarge`. It keeps that style in a local declared as `TextStyle2` and passes the local as the style argument of `TextContentFn.Text`. Nothing else touches these locals. They exist only to carry the style from the theme into the text call.

The trouble is the declared type, not the values. Sibling screens are moving the same kind of locals to `androidx.compose.ui.text.TextStyle`. These include the order details screen, the storage-item lambda, the catalog prompt lambda and the order-history section composables. So the typography fields are probably typed as the Compose `TextStyle` now, and a `TextStyle2` local would no longer accept them. The fix that matches the rest of the codebase is to import `androidx.compose.ui.text.TextStyle` and retype every such local in this file. I considered keeping `TextStyle2` and converting at each read. I decided against it: a conversion adds calls with no behaviour behind them, and it would leave this file on a different type from its siblings.

One spot needs more care. In the common message dialog, the title style is built with `TextStyle2.copy`, starting from `body.extraLarge`. It takes `headline.medium.spanStyle.fontSize` for two of the copy's parameters. I am only changing the declared type of the result to `TextStyle`, so the call itself stays as it is. I still need to check two things. First, that `TextStyle2.copy` returns something assignable to `TextStyle`. Second, that `spanStyle.fontSize` still resolves on the theme's `headline.medium`. If either fails, that line needs its own adjustment rather than a blind rename.

The other arguments to `TextContentFn.Text` stay untouched. That includes the alignment objects, the colours from `colors.getText()`, the flag masks such as 130044, 130042, 130040 and 131066, and the changed flags 0, 6 and 48. The fixed Russian literals in the clear-cookies case also stay, along with the comment saying they bypass `collectAsStringState`. I also have to check that the style parameter of `TextContentFn.Text` accepts `TextStyle`. If it still expects the old type, the call sites will fail to compile, and the text wrapper has to move along with this file. A quick search for any other remaining `TextStyle2` locals in this holder is worthwhile, so I do not leave a mix behind.

This cannot change runtime behaviour as long as the theme hands back the same style objects. The locals are only renamed in type, and the order of reads from `AppTheme.current` stays the same, so the composition reads the same values in the same sequence. The only realistic failure is at compile time, which is why the type checks above matter more than anything at runtime.

For verification, the main bar is that the module compiles with the theme's current typography types. Beyond that, screenshot or UI tests for these dialogs should pin down the title and message appearance. The custom-copied title in the common message dialog matters most. Its font size must still come from `headline.medium` while the rest of its styling comes from `body.extraLarge`.